Every Robolectric test that starts the app's activities has to supply its own BLEService binding for bindService, because Robolectric returns null by default. The same few lines are copied across AppStart, MapTestBase and RideCase. Any new test that forgets them gets a null binding. The binding should come from the shared host setup so each test gets it without asking.

Right now AppStart signs in and then calls shadowOf(app).setComponentNameAndServiceForBindService with a BLEService built by Robolectric.setupService and its onBind result. Only after that does it launch the splash activity. MapTestBase and RideCase's setUpRide each do the same thing in their own words. The host runs no services, so without this bindService hands the activities a null binder. That need is true of the host, not of any single test. So I'll put the binding into ServerTest's @Before, next to the FileProvider cache clearing, and rename that method to setUpHost because it now prepares the host as a whole. I'll drop the copies in the three subclasses along with their ComponentName and BLEService imports.

JUnit runs a superclass's @Before methods before the subclass's, so the binding already exists when AppStart builds the splash. Its ordering against signIn changes, which probably doesn't matter. Other subclasses of ServerTest should be checked for further copies. The existing AppStart tests, passing unchanged, are the check that the binding still arrives.